The common request parameters attached to ad-selection requests are wrong. Channel, device code and SDK version are all written under an empty key, so each overwrites the last. Only one of the three values reaches the server, and it arrives with no usable name. These parameters should match the general set that the SDK's other requests already send, with proper names, and carry the same signature as before. Today the server cannot reliably identify channel or device for ad selection.

Right now `JsonUtil.addCommonParams` builds its own copy of the common fields from `QfqSdkInitializer`. It writes `_token`, `_appid`, `_imei`, `_imei2`, `region` and `language` under real names. Channel, device code and SDK version all go to `obj.put("", ...)`, so the same empty key is written three times and only the SDK version survives. On top of that, this hand-built list can drift away from whatever the rest of the SDK sends.

I could fill in the three missing key names, but I'd still be keeping a second list in step by hand. The SDK already has a general request-object builder, `QfqReqBaseConvertJs.toGenernalJsonObj()`, so I'll take that object and copy each of its keys into `obj`. I'll keep computing `_sign` afterwards, from `obj.optString("_appid")`, the current time in seconds, and `getAppSecret()`. That means the general object has to provide `_appid` under that exact name, or the signature will be computed over an empty app id. I still need to check that builder: confirm it includes `_appid`, and see whether it also covers `region` and `language`, which this method stops setting itself. The `Locale` import becomes unused and can go.

Copying overwrites any key `obj` already holds with the same name. That is fine for common fields but worth noting. A `JSONException` is still swallowed silently, as before. A test should check three things: no empty-string key in the result, every key from the general object present with its value, and `_sign` present and matching `sign()` computed from the merged `_appid`.